The home screen's storage and RAM figures have several problems. When I open another tool and come back, the storage line still shows the old numbers even if the free space has changed. On return, the percentage counters start again while the earlier ones keep running, so the label jumps back and forth. On devices below API 18 the storage shows as 0. And the counters always stop one below the real percentage. Returning home should show fresh figures that count up once, old devices should get real values, and the counters should end on the true number.

onStart already runs on every return to the home screen and calls showRAMUsage and showStorageUsage before ShowParallelPercentage. So the refresh path exists, but the storage figures come from the held `stat` object, which is only as current as its last read. Nothing in onStart reads the filesystem again, so a change in free space made while another screen was open never reaches the labels. I want to call `stat.restat` on the external storage path at the top of onStart, before the two show*Usage calls, so that everything computed after it, including totalValStorage used by the counters, reflects the current state.

The double counting comes from `new ShowParallelPercentage()` being created and then dropped. Its constructor starts taskA and taskB. Because no reference is kept, nothing can stop them when the activity leaves the foreground, and the anonymous tasks keep the activity until their loops finish. On return, a second pair starts writing to the same TextViews. I will keep the instance in a field and override onStop to cancel both tasks with `cancel(true)`. onStop always follows an onStart, so the field is set by then. I still need to check that the counting loop actually stops when cancelled, through the interrupt of its sleep or an isCancelled check, rather than finishing its run. I will also update the doc comment so it says the task holds the activity until its loop ends or it is cancelled.

Below API 18, getInternalFreeSpace and getInternalTotalSpace both return 0 at present, so used space is 0 as well. The older StatFs calls are available there, so I will compute free space as getFreeBlocks times getBlockSize and total as getBlockCount times getBlockSize. Each product gets a cast to long first, because the block methods return int and the product could overflow on large volumes. Free blocks include the reserved ones, which matches what getFreeBytes does. With that, the comment on getInternalUsedSpace saying the result is 0 below API 18 no longer holds, and I will drop it.

The off-by-one is documented in ShowParallelPercentage itself. The end is exclusive, so a limit of 63 last shows 62 and a limit of 0 shows nothing. I will make the end inclusive so the final label equals the limit and a limit of 0 shows 0. The existing test expects storage at 24 and RAM at 49 after counting. Those values move to 25 and 50.

For the return path, the test keeps the ActivityController from setUp so it can pause, stop, restart and resume the same activity. It first waits until the storage counter shows "10", so the first run is under way. Then it attaches a TextWatcher, registers new StatFs figures with half the blocks free, and cycles the lifecycle. After that it checks that the storage line reads "1.95 M Free / 3.91 M Total" and that the counter reaches 50. It also checks that every recorded value from the first "0" onward never decreases. If an old task were still writing, its higher numbers would break that order.

For old devices, a test sets Build.VERSION.SDK_INT to JELLY_BEAN_MR1, builds a fresh activity, and expects the same "1000 K Free / 3.91 M Total" line as on newer APIs. It restores the field in a finally block so other tests are not affected. The restore value, VANILLA_ICE_CREAM, probably needs to match the SDK level the tests are configured to run at, and I should confirm that.